Long-pressing the QR code on the friend-invite card is meant to save the image as myDZ/dz.jpg on the external storage and show a confirmation toast. The save target is a hardcoded "/sdcard" path, which is not always the real external storage root and cannot be exercised under Robolectric. The save should go to the device's actual external storage directory, and a test should cover it.

Right now QrCodeCard.saveQrCode builds its target from the literal string "/sdcard/myDZ". If that directory is missing it calls mkdir, which creates only the last level. It then creates "/sdcard/myDZ/dz.jpg" and writes the bitmap as a quality-100 JPEG, overwriting any earlier save. On devices where the external storage root is not /sdcard, the save probably fails or lands in the wrong place. Under Robolectric, /sdcard points at nothing the test environment manages, so I can't assert that the file exists. The fix is to resolve the directory from Environment.getExternalStorageDirectory() plus "myDZ", and to build dz.jpg from that File rather than repeating the path string. That keeps the file name, the overwrite behaviour and the mkdir semantics the same. If the parent directory is missing, mkdir still fails, the same as before. I'm keeping the existing toast wording, which still says "sdcard/myDZ > dz.jpg". It's user-facing and is fine as a description.

In FriendInviteActivityTest, after decoding the QR content, I'll perform a long click on R.id.friend_invited_qrcode. I'll assert that ShadowToast's latest text equals "二维码已保存(sdcard/myDZ > dz.jpg)" and that the file at external storage "myDZ/dz.jpg" has a non-zero length. Together these check that the listener ran, that the write really happened and that it went to the resolved location.